When a past tenant's unpaid check-in bill is opened from the history bill list, the bill detail screen should show only what applies: the rent and the deposit collected. It should not display a refund-of-deposit row, a collected ("实收") sum, or a surplus/arrears (欠款/结余) row, since nothing has been paid or refunded yet. The current-bill detail screen should likewise hide the collected sum and the 欠款/结余 row for an unpaid bill. Showing empty or misleading money rows confuses landlords reviewing old bills, and this needs test coverage so it stays fixed.

The past-tenant test currently seeds a bill with only rent 800, a total of 800 and toAccount set to 1, so it describes an already-paid bill with no deposit. For the bill detail, it checks only that tapping the row in BillListHistoryActivity starts BillDetailHistoryActivity with billId "b-9". It never opens the detail screen, so nothing checks which money rows appear. I want the fixture to be an unpaid check-in bill: pledge 1700, totalMeoney 2500 (800 + 1700) and toAccount 0. That case exercises both a row that must appear (the collected deposit) and rows that must not (deposit refund, collected total, surplus, receipt path).

The test then has to build BillDetailHistoryActivity from the captured intent. The data probably loads asynchronously, so I wait until tv_bill_get_pledge reads "1700.00" before I check anything else. For the rows that should appear, tv_bill_rent and tv_bill_get_pledge, I check for a non-zero height through Ui.findView instead of relying on visibility alone, because a row that is VISIBLE but collapsed would still look broken to a user. For tv_bill_back_pledge, tv_bill_total_ss, tv_bill_Surplus and tv_bill_receipt_path I assert that isShown() is false, which also catches a hidden parent. That needs a static import of assertFalse.

The screen-side logic may still need adjusting so these rows actually hide when their values are zero or the bill is unpaid. That logic lives outside this test and needs a look. The current-bill detail gets a matching expectation in BillJobsTest's j57: collected sum and surplus label/value hidden. Together the two tests should fix the rule for both detail screens: an unpaid bill shows what is owed and nothing about money received or returned.